Error reporting in the service handler is inconsistent. The address-configuration fetch hands its callback the cause of a failure rather than the failure itself, so callers may receive null or lose the real error. The customer-products request seems to report one failure to its callback twice. Every request should pass the original throwable to its callback exactly once, and the doc comments should describe that.

Right now getAddressConfigurations calls callback.onError(t.getCause()) in its observer. For many failures, such as an exception thrown with no wrapped cause, getCause() returns null. The callback then gets null, or at best an inner exception without the context the caller needs. Its Javadoc even calls this out as different from the other methods. getGeofenceConfigurations runs the same pipeline but passes the throwable unchanged. I'll pass t directly so both behave alike, and update both comments to say the original throwable is delivered. Unwrapping inside the handler is the wrong place for it. A caller that wants the cause can still call getCause() on what it gets, so no information is lost.

For the customer-products call, the doOnError consumer logs with Timber and also calls callback.onError(throwable). The Observer passed to subscribe probably calls callback.onError as well, which I still need to confirm, so one failure reaches the callback twice. I'll keep the logging in doOnError and let the subscriber be the only one that notifies. Tests should check three things: a failing address fetch delivers the exact throwable instance, even one with no cause, rather than null; the geofence fetch behaves the same way; and a failing customer-products request calls onError exactly once.